In the Vietnamese text, the consign-by-gem button and label say "vàng" (gold), and the consign-by-gold ones say "ngọc" (gem). Players see the wrong currency on consign buttons. Each consign string should name the currency its own name says.

Today the Vietnamese branch of `LanguageStrings` has the currency words swapped. `consignByGemButton` and `consignByGemLabel` hold "vàng", and `consignByGoldButton` and `consignByGoldLabel` hold "ngọc". The doc comment above `pageLabel` works around this by warning that the names do not state the currency. I could leave the strings alone and swap which field each call site reads. That would keep misleading names, though, and it could break other languages whose strings probably already match their names. Fixing the values keeps the names honest, so I can cut the warning down to "plain labels". I should still check the other language branches for the same swap.

When I move the text between fields, I have to keep each "\n" break. The gold button's text is "Bán bằng\n ngọc", with a space after the break, and it goes over as it is. A test should load language 0 and check that `consignByGemButton` ends with `gemLabel` and that `consignByGoldLabel` ends with `goldLabel`. That ties each name to its currency word, not to a fixed literal.